In the offer-sending dialog of the POS app, sending an offer poster over WhatsApp fails silently. This applies both to the per-customer "Send" button and to the "Copy and open WhatsApp" button. If the poster image can't be produced, or the share or copy step throws, nothing happens and the user gets no feedback. The user should instead see a clear, localized message (English, Arabic, Bengali) saying the poster could not be sent. Then they know to retry rather than assume the customer received it.

Both send paths in OfferSendDialog start the same way: they call posterFile(offer) inside a coroutine and only proceed when the result is non-null. The per-customer button then wraps sendPictureAndRecord in runCatching. The confirm button wraps sendPasteText the same way. In both, the Result is thrown away, so a null file or a caught exception just ends the coroutine quietly. posterFile itself is called unguarded, so whatever it throws goes uncaught in the launched coroutine. The cause of the silent failure is that no branch tells the user anything.

The dialog already has a `message` state holding a (Boolean, String) pair. sendPasteText receives it, probably to show the paste hint. I'll reuse it rather than add a toast or snackbar, setting it to false paired with a new translated string built with tr(), like pasteTxt. I'll also wrap posterFile in runCatching and take getOrNull(), so a throw and a null both count as "no file". Then I'll compute a single ok flag: the file exists and the send's Result.isSuccess. When ok is false I set the message. I'm keeping the success handling inside the send helpers unchanged, so the sent-tick and the paste hint behave as before.

One edge case: runCatching also catches CancellationException. If the dialog's scope is cancelled mid-send, the user could briefly see the failure text. That is probably acceptable here. A test should check three things: a null poster shows the failure message on both buttons, a throwing send helper shows it too, and a successful send neither shows it nor overwrites the paste hint.